The question option lists in the exam screens are plain text rows. They render through a generic "Text" node: one line per option, each clickable, with nothing showing which option is currently chosen. The same bare rendering is duplicated in more than one place. Every exam option list should use the app's shared option list presentation, so that selection state shows consistently and both call sites stay in step. Header and body lines should render as real text components instead of generic nodes.

Today `g` opens a group with `composer.T(-1581254932)`, loops over `items`, and emits a generic "Text" node per item via `composeui.Ui.node`, wiring `onClick` to `onSelect.invoke(item)`. It ignores its `option` and `content` parameters entirely, so the currently chosen option never affects the output. The `ExamList` function in Resources has the same hand-rolled loop over `question.examId.options`. `h` and `i` also go through `composeui.Ui.node` rather than the actual text composable `I.y1_2.b`, which the rest of the UI probably uses.

I'll have `g` delegate to `ExamUiHelpers.OptionList`, passing `items`, the chosen `option`, `onSelect::invoke` and `changed`. I'll give it 0 for both index arguments since `g` has no index. I also drop the group start/end, because OptionList should manage its own group. In Resources, `ExamList` delegates the same way, using `question.selectedOption` and `index`. I'm not patching selection state into the old node loop because that would keep two divergent implementations. `content` stays unused. The old null check on `items` goes away, so OptionList's handling of null still needs a look. `h` wraps its text in a clickable modifier built with `androidx.compose.foundation.a_2.d`, and `i` passes its `modifier` through. Tests should pin down three things: a click calls `onSelect`/`onClick` with exactly the clicked option, the chosen option is marked, and header clicks still fire `onClick`.